The callback types in the remote section data source have names that don't match what they carry. `fetchGstPdf` takes an "inbox" callback, the follower and following fetches take a "workspace list" callback, `fetchNotesSub` takes an "entry list" callback, and `fetchComments` takes a "header" callback. Anyone reading or calling these methods gets the wrong idea about the payload: documents, users, subjects and comments respectively. We want each callback type named after the data it returns. The same names should be used consistently across the data-source interface, its remote implementation and the presenters, so the data layer reads truthfully. No behaviour should change.

Right now SectionDataSourceRemote implements ApiWorkspaceSource, and several of its methods take callback types whose names have drifted away from their payloads. fetchGstPdf takes an ErrorInboxCallback, but DocsPresenter handles document items from it. fetchFollowData and refreshFollowData take an ErrorWorkspaceListCallback, while FollowersPresenterImpl receives an ArrayList of User in onSuccess. fetchNotesSub uses ErrorEntryListCallback, and fetchComments uses ErrorHeaderCallback. The method bodies build a NetworkRequestHandler, send the request and hand results to the callback. The problem is naming, not logic.

The fix I'm going with is to rename the callback types rather than work around them. ErrorInboxCallback becomes ErrorDocumentListCallback, ErrorWorkspaceListCallback becomes ErrorUserListCallback, ErrorEntryListCallback becomes ErrorSubjectListCallback, and ErrorHeaderCallback becomes ErrorCommentListCallback.

I considered a cheaper route: leave the old types in place and add new ones alongside them. That would leave two names for one contract and keep the misleading ones reachable. Since the whole point is readable signatures, I'd rather replace them outright.

The type renames have to land in four places together:
- the callback definitions themselves;
- the imports and signatures in ApiWorkspaceSource;
- the imports and signatures in this class;
- every anonymous implementation at call sites.

The callers need attention too. FollowersPresenterImpl currently calls dataSource.fetchWorkspaces and fetchWorkspaceDetails, and DocsPresenter calls repository.fetchInboxItems. Those presumably route through SectionsRepository, so the repository's public method names have to line up with the data-source names. That means fetchFollowData, refreshFollowData and fetchGstPdf. The comment in FollowersPresenterImpl explaining that following uses a different endpoint than followers also needs its method names updated, or it will point at things that no longer exist. Other repository methods are being aligned in the same pass, such as fetchItems to fetchRelated and fetchForms to fetchPaidPlans. I still need to search the rest of the project for any remaining references to the old callback names.

The method bodies are unchanged here. URLs, params handling and parsing are untouched, and so is the order of onSuccess and onError calls. So the edge case to watch is compile-level: a missed anonymous class will fail to build rather than misbehave silently. That's reassuring, but only if each renamed callback keeps the same onSuccess parameter type and onError(ApiError) shape. I should confirm that when I rename the files: the user list stays ArrayList<User>, and the document list stays whatever DocumentItem list it is today.

For testing, the main guard is a clean build. Beyond that, a small test per renamed method would pin things down. It should stub the network layer, call fetchFollowData, refreshFollowData, fetchGstPdf, fetchNotesSub and fetchComments, and assert that the same parsed payload reaches onSuccess and that a failure still arrives as an ApiError through onError. That would catch any accidental behaviour change hiding inside a rename.